In the chat's related-meetings screen, tapping a row opens the product view and passes the meeting id as if it were a product id. The disconnect action in the same list also unlinks the entry as a related product. The user gets the wrong screen and the wrong record. Tapping a row should open that meeting's own view, and disconnecting should remove the meeting link.

In ChatMeetingViewActivity the adapter sets each row's click listener to start ProductViewActivity with a "product_id" extra filled from meetingGroupModel.getMeetingId(). The comment above it even says it opens the product view using the meeting id. The more-menu's confirm dialog calls disconnectRelatedProduct(meetingGroupModel.getId()) on the C2S controller. Both look like they were carried over from a product-based version of this list. The ids belong to meetings, so the product screen either fails to load or shows an unrelated product. The disconnect probably hits the product relation instead of the meeting one.

I'll point the intent at MeetingViewActivity and pass the id under "meeting_id". I need to check that MeetingViewActivity reads exactly that key. I'll switch the disconnect to a disconnectRelatedMeeting call with the same group id. That method probably has to be added to the C2S controller, sending the matching request, if it doesn't exist yet. I'll keep getMeetingId() for navigation and getId() for disconnect, because the listener's comment says navigation should use the meeting id rather than the related group id. The local remove-and-notifyDataSetChanged after disconnect doesn't change. A test should check that tapping a row starts MeetingViewActivity with "meeting_id" equal to the row's meeting id. It should also confirm that disconnect sends the meeting request with the group id and drops the row.